When a user downloads a tif of an uploaded image that cannot be converted, for example a .png that is not really an image, the download service still hands back a tif path even though no tif was written. It should return an empty result instead, the same as for a non-image. That way callers do not offer a link to a missing file.

Today createTifForDownload in DownloadBean returns "" only for a null item or one that is not an image. For a real image item it works out the tif path and, if no file is there yet, calls imageConverterService.convertToTif. It ignores what that call returns and then always gives back relativeOutputPathOfTifFor. So a failed conversion still yields a path that points at nothing. createMetadataAndTifZip already gives "" for such an item, so the two paths disagree.

The fix I want is to use the boolean from convertToTif. If the tif was not there before and conversion fails, return "". When the file already exists, the service still returns its path without converting, as now. I'll update the comment to say that a failed conversion also gets the empty result. In DownloadIT I'll rename the broken.png test. It should assert that both createTifForDownload, with a session id, and createMetadataAndTifZip return "" for that item.